Several fight situations in the game window go wrong. With no stamina left, pressing Fight still switches to a fight scene with no monster and locks every move, so the hero is stuck. In the lair, the monster health bar gets its maximum from the previous enemy instead of the boss. When Special or Buff is the first move of a fight, the dialog panel stays hidden, and Special's own text never shows. A hero who flees the lair cannot save afterwards. Each of these should behave like a normal fight round, and the hero should never get stuck.

Today the Fight action passes whatever `ge.prepareEnemy()` returns straight into `new DungeonCanvas(...)` and then follows the lair pattern: enable the fight actions, disable every move. When stamina runs out, `prepareEnemy` shows "Out of stamina" and returns null. The window still builds a canvas for a null enemy and locks the moves, so no enemy is loaded and the hero cannot leave. I'll read the result first and return early on null, before `graphicPanel` is touched. The scene and the buttons then stay as they are, and the hero remains in the dungeon, free to go. The engine is also changing so that a fight is only marked as started once the stamina check passes. The window only has to trust the null.

The lair has an ordering bug. The lair-entry handler calls `enterTheLair()` before `ge.bossFight()`, yet `enterTheLair` reads the monster bar's maximum from `ge.currentEnemy`. Only `bossFight` sets that field to the boss, so the bar is sized for whichever enemy was current before, or for none at all. Calling `bossFight` first is the smallest fix. I could have moved the bar setup out of `enterTheLair`, but that would scatter the boss setup. The comments on `enterTheLair` and at the call site describe the old order, so I'll rewrite both.

The dialog panel is detached by `removeAll()` on every move. The Buff action already re-adds `buffPanel` for this reason, but not `dialogPanel`. If Buff or Special is the first thing done in a fight, the labels are therefore off screen. I'll re-add `dialogPanel` to NORTH in Buff, Special and Flee, the same way Buff re-adds its own panel. Special also never copies `ge.playerDialog` into `lblPlayerDialogLabel`, so its message, such as an immunity notice, is lost. It needs that assignment on the path where `ge.fight("special")` returns true.

Fleeing is the last gap. `enterTheLair` turns saving off, and a successful flee, where `ge.fight("flee")` returns false, sends the hero to the inn without turning it back on. I'll enable `saveHeroAction` before calling `moveInnAction`. It also fires for an ordinary dungeon flee, which should be harmless because saving is probably already on there. The engine is meanwhile clearing `inLair` on flee, so the two stay consistent. I'll update the comment on the flee branch to mention the lair.

Tests should pin down several behaviours. A Fight with zero stamina shows only "Out of stamina", keeps the dungeon scene and leaves no fight running. After a normal Fight, the monster bar's maximum matches the enemy's health. A Special against an immune enemy shows its text in `lblPlayerDialogLabel` with the dialog panel visible. Picking a buff as the first move also leaves the dialog panel visible. Entering the lair should size the bar to the boss, and fleeing from it should re-enable saving. The shared test base needs a generic reflective field accessor to reach these private labels and bars.